Several tests cut an already open screen off from the server by building, inline, a Retrofit client aimed at a port where nothing listens. The same builder chain and address are copied into the match and wallet tests, apart from the address already used for offline mode. I want one shared way to get that unreachable client, so the tests stay consistent and short.

Right now the match test's J20 case, which checks that confirming the close dialog still closes the screen with the server out of reach, builds its own RetrofitService. It uses a Retrofit.Builder with the base URL on port 1 of the loopback address and an RxJava call adapter, then hands it to setRetrofitService. The wallet test's paging check repeats that chain exactly. The shared test base separately hardcodes the same address in offline(). Three copies of one address invite drift, and each test also pulls in retrofit imports it would not otherwise need.

I will hold the address in a single constant in the base test class and have offline() use it. Beside it goes a static helper that returns a RetrofitService built against that address. offline() cannot serve here: it resets the RetrofitHelper singleton, which only affects screens built afterwards, and these tests swap the service on a screen that is already open. In the match test, the call becomes the helper, and the Retrofit, RxJavaCallAdapterFactory and RetrofitService imports go. Behaviour should not change: J20 still expects the screen to be destroyed.